The upgrade test checks only that a newer version shows its dialog and that choosing update queues the APK download at the expected URL. Nothing verifies what happens once the system finishes that download. The test should also confirm that the app reacts to the completion broadcast by launching an install of the downloaded file. Without this, a regression in the install step could ship unnoticed.

At the moment the test sets versionCode 1300 and a changelog on the local server state, accepts the dialog, and reads the download id stored under SettingKey.UPGRADE_CURRENT_DOWNLOAD_ID. It then asserts that the queued request points at the topnews.apk path under the host property, and it stops there. The second half of the flow is the app's handling of DownloadManager.ACTION_DOWNLOAD_COMPLETE and the install intent, and that half is untested. I'll extend the same test rather than write a new one, because it already holds the download id and the shadow queue. I'll also rename it so the name says it installs the APK.

To simulate completion I mark the shadow request STATUS_SUCCESSFUL and let the shadow package manager report that package installs can be requested. The app probably checks both before installing. Then I send the completion broadcast carrying EXTRA_DOWNLOAD_ID and idle. Earlier steps may already have started other activities, so I drain started activities until I find an ACTION_VIEW. The test then pins three things: that such an intent exists, that its type is the package-archive MIME, and that its data equals dm.getUriForDownloadedFile(id). Whether the receiver actually uses that URI, rather than a file or provider URI, still needs a look. No production code should have to change if the receiver already behaves this way.